The paper-zero onboarding presenter does not build against the current client listener and paper-zero view. Its client-failure override and its calls to show a failure or a message use unclear, number-suffixed names. Make it build with the real contracts so the onboarding step works again.

PaperZeroPresenter registers a ClientCallback.ClientListener and overrides onFailure8 with a non-null FailureType. Its showFailure and showMessage overrides hide the loading indicator and then call showFailure3 and showMessage4 on the view cast to PaperZeroView. These names do not line up with the listener and view methods. PaperZeroView is now an interface extending ConsentView that adds only showRetry, so showFailure and showMessage probably come from ConsentView or a base view; I still need to confirm that.

I am not adding aliases or shims. I will rename the override to onFailure with a nullable FailureType, which probably matches how the listener declares it. It still just logs "clientError". The view calls become plain showFailure and showMessage, and hideLoading stays first. PaperZeroFragment implements PaperZeroView, so it has to supply whatever ConsentView requires. A test should check that showFailure and showMessage hide loading and then forward their argument to the view. It should also check that a client failure, including a null type, only logs.